On the profile screen, clearing the name and tapping save writes the text "Please enter  name" into the name field itself, where it could later be saved as the user's name. A failed profile update fails silently. A failure with no message text can crash the screen's logging. Validation should flag the empty field without changing its text, and a failed update should tell the user.

In validate(), when etChangeName is empty, the code calls setText with the prompt "Please enter  name". The field then holds that prompt as real text. A second tap on save sends that string as the new name. The fix is to report the problem with setError on the field. The field stays empty, each further tap fails validation again, and the stored name is left alone. The update's onFailure only dismisses progressDialog, so I will also show a short toast, "Can not update Profile". The two other onFailure handlers pass t.getMessage() straight to Log.e. A Throwable with no message gives null there, and Log.e probably rejects null, so I wrap it in String.valueOf.

A test should empty etChangeName and tap done. It should then check that the field text is still "", that getError() returns the prompt, and that after a second tap the name stored on the server is unchanged.